The fragments that build their Moxy presenters lazily each reference a presenter-provider type from a different package, such as inject, di, provider, presenters and cf. Those types are inconsistent and duplicated. The fragments, starting with the weight block, should all rely on the standard javax.inject provider, so injection works uniformly across the compose-order screens.

ZenreRixWeightFragment holds a lateinit presenterProvider typed as inject.PresenterProvider<ZenreRixWeightPresenter>. That type is a project-specific wrapper, and its sibling fragments import identically named equivalents from di, provider, presenters and cf. The presenter is probably built through moxyPresenter calling get() on this provider, as it is in the sibling fragments. The fragment only ever needs a deferred factory, and javax.inject.Provider already gives exactly that with get(). I am switching the import and the field type to Provider<ZenreRixWeightPresenter>. Keeping one of the custom wrappers and converging on it would only pick a winner among duplicates.

The field here has no @Inject annotation. Like the client-phone fragment, it is probably set by a separate injector helper. That helper's parameter type has to become Provider too, and the Dagger binding has to supply it. I still need to check this. A test should confirm that the weight fragment receives a provider and that its moxyPresenter creates ZenreRixWeightPresenter without an uninitialized lateinit failure.